When the app starts there is no signal on the device that startup actually finished, so tooling and tests cannot tell a good boot from a silent failure. The app should leave a small "boot ok" file in its storage once the main screen is up, and the startup test should check for it.

Today MainActivity's onCreate sets up the Compose content. A LaunchedEffect waits for one frame through Choreographer.getInstance() before it drops the splash cover. The only test, startShowsTheMainScreen, checks that "Videos" is among the rendered texts. Nothing leaves a trace outside the UI, so an external check has nothing to look at. I want onCreate to finish by launching writeBootMarker on lifecycleScope with Dispatchers.IO. That way disk work stays off the main thread and does not delay the first frame. The marker goes to getExternalFilesDir(null) with a fallback to filesDir, since external storage can be null. Because the write is asynchronous, the test polls for boot_ok.txt with a deadline of about 5000 ms instead of asserting right away.

I am also swapping the direct Choreographer call for a frameChoreographer() helper, so the frame wait can be handled apart from the activity. I still need to check that helper's behaviour under Robolectric.

The test should pin down two things. The main screen still shows "Videos", and the marker file shows up within the deadline in whichever of the two directories is in use.